When the user leaves the My Day task screen before its backend reply comes back, the late reply still tries to write to the screen's views, such as the sign-in streak text, and fails because those views are no longer bound. Late replies should land without failing.

BaseActivity binds views with ButterKnife in onCreate and keeps the Unbinder, and onDestroy calls unbind. Unbinding nulls the bound fields, so a reply that arrives after the screen is left finds tvSigninNums and similar fields null. I could guard every reply handler with a destroyed check or cancel in-flight requests. But replies come from many places, and the views still exist after onDestroy. So I will stop unbinding in BaseActivity and drop the Unbinder field, and note in its doc that bound views stay bound after onDestroy. The EventBus unregister stays in onDestroy.

In MyDayTaskV4ActivityTest, a test should create the activity, destroy it straight away, and then wait for tvSigninNums to read "连续签到2天". That test destroys the controller itself, so tearDown must call destroy only when the activity is not already destroyed.